In the system message list, rows with no message type, or with no reply, show stale text from whatever item the row last displayed. The intro text, the reply date and the right-hand area should be reset for such items, so each row only shows its own data.

This adapter binds recycled row views. Today letter_context and the right_war visibility call are set only when item.message.type is non-empty, and letter_sixin_time is set only when item.message.reply is non-null. When either condition fails, nothing is written, so a recycled holder keeps the previous item's intro, date and right-side state. That explains the stale content.

The fix is to give each conditional an else branch. In it I reset letter_context and letter_sixin_time to empty strings and call helper.a on right_war with true, which matches the non-"concern" case. The name `a` is unclear, so I should confirm what true means before relying on it. Resetting every field on every bind is simpler than trying to avoid reuse, and it fits how the later images branch already sets both flags. A test should bind an item with a type and a reply, then rebind the same holder with a null type and null reply. It should check that both texts are empty and right_war is in its default state.